The news home screen misbehaves in several ways. When the backend marks fewer than four items as slider news, the screen fails instead of showing the ones it has. If loading a later page fails, that page is skipped for good and the list can stay stuck. If the very first page fails, the placeholders keep shimmering and the user gets no message. Starring one news item also makes the star look liked on other rows as you scroll. The screen should handle all four cases, and tests should cover each one.

The slider setup in NewsFragment reads indices 0 to 3 of banner_i_description, banner_i_photo_url and banner_i_newsid without checking their size. With two slider items that throws an out-of-range error. Capping the loop at four and at the list size fixes it. I also want the slider parsing to skip entries whose Id, PictureName or Title is JSON null. Otherwise a half-filled entry could leave the three parallel lists with different lengths.

Pagination has two faults. page_number goes up before the request and never comes back down on failure, so the next scroll asks for the page after the lost one. adapter_menu_items.setLoaded() also seems to run only on success, which probably leaves the adapter believing a load is still in progress. I'll step page_number back in the failure branch and call setLoaded() on both paths. I'm also tightening `newsList.size() <= totalCount` to `<`, so no loading row is added once everything has arrived. I'm not adding a retry button or automatic retry. Making the next scroll ask for the same page again is enough, and it matches how the screen already works.

If the first request fails, adapter_menu_items stays null, the shimmer keeps running and the progress bar stays visible. When the adapter is still null after the request, I'll hide the shimmer adapter, set progressbar_news to GONE and show the toast "مشکلی پیش آمد دوباره امتحان کنید". The star problem comes from view recycling. onBindViewHolder sets a listener on star_button but never resets its state, so a recycled holder keeps the liked look. Calling setLiked(false) before binding clears it. Whether a row should start as liked from saved data is a separate question that still needs a look.

The tests need two helpers. One runs an action while the backend is stopped and restarts it afterwards with fresh data and USER signed in. The other scrolls the first 20 rows and reports whether any row other than a given one shows its button liked. The slider test sets IsSlider on only the first two stored news and restores the old flags in a finally block, so other tests aren't affected. It waits until the slider has a current slide, steps through four positions, and checks that the set of descriptions is exactly those two titles.

In the same test, scrolling to row 19 while the backend is down should leave the adapter at 20 items. Once the backend is back, scrolling to the end should show the title of stored item 20 at row 20. That proves the failed page was requested again and not skipped. A second test builds a fresh MainActivity while the backend is down. It checks that the toast appears, that rv_main_articles has no adapter (so no placeholders are left behind), and that the progress bar is GONE. A third test clicks the star on row 0 and asserts that no other row in the first 20 shows as liked.